AppPrefs subscribes its daily open box info call and its device info save through unclear scheduler accessors, q4.a_2.b() and v3.b_2.c(). Readers can't tell which threads these calls use. The code should state plainly that the network work runs on the I/O scheduler and the results come back on the Android main thread, as the other RxJava call sites now do.

In AppPrefs, loadNewPlayerGiftTime and the device-info upload both take their threads from q4.a_2.b() for subscribeOn and v3.b_2.c() for observeOn. Other call sites that now use the named RxJava 3 schedulers used a_2.b() where they now use Schedulers.io(). They used a_2.a() where they now use Schedulers.computation() for their interval timers, and b_2.c() where they now use AndroidSchedulers.mainThread(). I'll apply the same mapping here. The network call subscribes on Schedulers.io() and delivers to the SuccessObserver on AndroidSchedulers.mainThread(). Behaviour should stay the same. Only the names become readable.

I'll add imports for Schedulers and AndroidSchedulers. The rest of the chain stays as it is: the responseTransformer compose and the SuccessObserver bodies. The fully qualified q4 and v3 references go away, so no stale imports are left. I should still search the project for any remaining uses of q4.a_2 or v3.b_2 so the migration ends up consistent everywhere. A sensible check is that onSuccess in both observers runs on the main looper, since it may update UI-facing state.